The Robolectric test harness can launch the app's start screen, but it cannot open the app through a weibaohui:// deep link the way a tapped link would. Screens that are reached only through link routing after login, such as goods detail, therefore have no way to be tested. The harness should support that path.

AppRun today builds an explicit Intent aimed at StartActivity and hands it to open(), then continues with next(). A plain launch carries no data URI, so the routing path never runs. That path has StartActivity hold on to a link for the main screen, which routes to the target page once login finishes. To reach GoodsDetailActivity, a test has to hit the app the same way a tapped link does. That means an ACTION_VIEW intent with the parsed Uri, still sent to StartActivity by class name so that resolution does not depend on the manifest's intent filters.

I'll keep openLink apart from the plain launch and have it return nothing. The caller then logs in through Steps and picks up the routed activity on its own. This matters because the target screen appears only after login, not right after StartActivity starts. A goods-detail test should check that opening a GoodsDetail link with a pitemId and then logging in lands on that goods page.

Separately, GoodsDetailViewModel.requestServiceInfo needs a fix: it calls showToast inside a filter that currently runs before the schedulers transformer. I'll move the compose call ahead of the filters so the toast runs on the observe-side thread.